Parsing of the payment mode settings calls short, unclear accessors on the JSON objects (f, h, e) instead of the standard org.json getters. The parsed order and enabled payment modes must come out right, because checkout shows only the enabled modes.

Today `parse` reads `paymentSettings` and `orderDetails` with `f`, `paymentModes` with `h`, and `enabledModes` with `e`. Each array entry is read with `f(i)` and passed to `PaymentModeType.valueOf`. These names are unclear and do not match the org.json API the rest of the code expects. The letters also do not mean the same thing on both types: on the object `f` returns a nested object, but on the array `f(i)` returns a string. So I map each call by what it returns, not by its letter. The object calls become `getJSONObject`, `getString` and `getJSONArray`, and the array entries become `getString(i)`. `paymentModes` stays a string handed to `parseModes`. Entries `valueOf` rejects are still logged under "EnabledModes" and skipped.

The same accessors appear in sibling parsers, so I fix them in the same change. These include UpiCollect, PaymentModes, EmiDetails, EmiOption and OrderDetails, where `d(i)` on arrays becomes `getJSONObject(i)`. Any other parsers using these short names still need a look. A test should open checkout for one requested mode and check that only that mode's view exists. It should also check that the order details are shown.